Several Robolectric job tests each carry their own private copy of the same steps: getting from the splash screen through the role picker to the main screen, and finding the row of a list that shows a given text. The copies have already drifted apart. The design test matches a row one way and the messages test matches it another, so the same lookup can behave differently from file to file. I want each of these steps to exist once, in the shared test driver, so that every job test behaves the same way. A fix or an improvement should then reach all the tests at once.

The design test has three private helpers. `launch()` opens `SplashFirsttimeActivity`, clicks `rl_skip`, follows to the role screen, clicks `my_zu` and returns the screen that opens next. `row(screen, text)` gathers every shown `RecyclerView` under the decor view through the recursive `lists` helper. For each list it scrolls to every position from 0 up to the adapter's item count, idles, and returns the first child whose collected texts contain the text followed by a newline. If nothing matches, it fails with "no row shows" and the text. The messages test has the same `launch()` word for word, and its own `row` that matches with `findViewsWithText`. The home test writes out the splash-and-role steps inline.

This is duplication that has already diverged. Two different rules for "the row showing X" mean a test can pass in one file and fail in another for the same screen. The design version also starts scrolling from position 0 even when the row is already on screen, so it moves the list before it has checked anything.

I am putting both steps on `AppDriver`, next to `open`, `click` and `follow`, which every job test already uses. `AppDriver.launch()` keeps exactly the steps the tests repeat: skip the splash, pick the tenant role, follow to the main screen. The shared `row` first asks whether a matching row is already shown. Only if not does it walk the lists, scrolling position by position and checking again after each idle, and it stops as soon as something is found. On failure the message includes the screen's texts, which makes a miss far easier to diagnose than the bare "no row shows". I considered adding a protected base class for the job tests, but the static driver is already the shared vocabulary and the tests use different configs, so a plain static method fits better.

The design test then calls `AppDriver.launch()` in all three tests and `AppDriver.row(...)` in the customized-house booking. Its private `row`, `lists` and `launch` go away, together with the imports only they used: `View`, `ViewGroup`, `SplashFirsttimeActivity`, `ArrayList` and `List`. `RecyclerView` stays imported because it is probably still used elsewhere in the file. The messages and home tests get the same treatment. I will grep the rest of the test sources for other copies of these steps.

Edge cases to watch. The shared lookup has to match the rows the design test expects, "怀柔山景小院" on the main feed and "延庆民宿整院出售" on the house screen. The old design matcher needed the text to end a line, so I need to check that the shared matcher does not pick a different, partially matching row first. Checking the visible rows before scrolling should only make found rows cheaper to reach, but when a screen has several lists, which list wins may now depend on what is visible. Hidden lists are still skipped, since only shown `RecyclerView`s are collected.

No new test is needed for the helpers themselves. The existing job tests are the check: the booking test has to still reach `CustomizeActivity` and end with an order detail that shows 待支付, 5年付115万元 and 延庆民宿整院出售. The messages test has to still collect both houses. If all three tests in each file pass unchanged in what they assert, the shared versions are faithful.